Request bodies are built the same way in several places: hand-written JSONObject puts wrapped in try/catch, plus a private key/value helper inside the US login subclass. I want one shared way to build request fields from key/value pairs, so call sites stay short and consistent.

Today Brasaria_US_LoginAuthority_Net has a private static params(String...) that walks its arguments in pairs and puts each pair into a JSONObject, catching JSONException. The base class Brasaria_LoginAuthority_Net builds the quick-login body by hand. Brasaria_Entry builds the order, role and log bodies the same way, each with its own try/catch. Only the subclass benefits from the helper, because it is private there and accepts only strings. The entry code needs int values such as action, possibly numeric price fields, and a nested JSONObject for the log.

So I move the helper up into the base class as a public static method that takes Object varargs. Each key is cast to String and each value is put as given. The subclass then inherits it: ResetPassWord and its other callers keep calling params unchanged, and I drop the private copy along with its org.json imports. Brasaria_Entry calls the base-class method directly. The quick-login call in the base class uses it too.

One edge case carries over and one is new. An odd argument count would overrun the array, and a non-String key would throw ClassCastException, so callers must pass pairs. A test should check that mixed value types and a nested object come out as the same JSON as the hand-built versions.